The generated view-binding classes for the ZhHao screens, such as the edit-user-info activity and its siblings, depend on a helper in the separate com.a3733.cwbgamebox.ui.base package and on androidx annotations. Each class also carries its own root field and getRoot accessor. That is a lot of plumbing for classes that only need to expose a few looked-up views. We want these bindings to be self-contained and plain. Each one should find its views from the given root with nothing outside the app's own R, while keeping the existing bind(View) entry point and the public view fields that screens already use.

Today ActivityZhHaoEditUserInfoBinding.bind(View) looks up eight views through ViewBindings.find: back, nameLayout, sexLayout, birthdayLayout, uid, tvName, tvSex and tvBirthday. It then passes them, with the root, into a private constructor that only copies arguments into @NonNull final fields. It also stores root and exposes getRoot(). The file therefore imports androidx.annotation.NonNull and com.a3733.cwbgamebox.ui.base.ViewBindings. That ties a small binding class in com.a3733.gamebox to a base package in another module's namespace, and the same pattern repeats in the other ZhHao bindings: home fragment, identity verification, account cancellation, web and about.

My plan is to have the private constructor take only the root View and assign each final field from root.findViewById(R.id.…). bind(View) then just calls that constructor. The wide constructor could stay with findViewById in bind instead, but then every field is written out three times for no gain. Looking up views in the constructor keeps each field to one declaration and one assignment, and final fields still get definitely assigned. I'm also dropping the root field, getRoot() and the @NonNull markers. Nothing in the class needs the root after construction, and the annotations would now promise non-null values that findViewById does not guarantee.

The main edge case is a missing id. findViewById returns null, so a field can silently be null. What ViewBindings.find did for a missing view still needs a look. If it threw, behaviour changes from failing at bind time to failing later at the first use. The layouts are fixed per class, so this probably only matters if a layout and its binding drift apart. The other concern is callers. Any activity or fragment that reads binding.root or calls getRoot() will stop compiling. I need to search for those uses across the project and switch them to the view they already inflated or received. I should also check whether ViewBindings still has other users once all the ZhHao bindings stop importing it.

The same rewrite goes into every ZhHao binding so they stay consistent. A test should inflate each layout, call bind on the root, and assert that every public field is non-null and is the view with the matching id. That pins down both the id wiring and the field types. A compile check of all callers covers the removed accessor.